The settings screens need two things that nothing provides in one place today. First, the colour-theme picker should list every theme the app defines, with its display name and its primary, dark and accent colours, taken straight from the theme resources so the two never drift apart. Second, destructive actions such as restoring a cloud backup over the current database must ask the user to confirm first, with a Yes/No dialog. Tapping No, or dismissing the dialog, must leave everything untouched. Several screens need both behaviours, so they should act the same everywhere.

AppUtils already collects small helpers that take a Context, such as currency and date formatting and the fallback message when no app handles an intent. It has nothing that reads the theme resources, and nothing that asks a yes/no question. The new backup adapter needs a confirmation before it downloads over the database, and the theme picker needs a list of theme models. Putting both in AppUtils keeps every caller on the same code.

For themes, I read the style ids from R.array.themes with obtainTypedArray and take the display names by index from R.array.theme_names. For each style I resolve colorPrimary, colorPrimaryDark and colorAccent with obtainStyledAttributes(style, new int[]{attr}) and fill a ColorThemeDetailModel. style_color1 repeats the primary colour, because the model has both fields and the picker probably shows three swatches. Reading the colours from the styles, rather than keeping a parallel array of hex values, keeps the swatches true to the themes. Both TypedArrays need recycle(). The names array is indexed by the style position, so the two arrays must be the same length. If theme_names were shorter this would throw, and the resource files still need a check for that. A missing attribute falls back to colour 0.

For confirmation, I build an AlertDialog with a title, message and icon, and pass an int id through to the ConfirmationListener. The id lets one listener, such as the adapter and its row position, tell its callers apart. Yes calls onConfirmation(true, id). No calls it with false, and so does cancelling the dialog through back or an outside tap, so every caller hears exactly once when the user backs out. I need to check that the AlertDialog already imported in this file is the one the tests expect. SettingsTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog.

The imports grow by TypedArray, ArrayList, ColorThemeDetailModel and ConfirmationListener. Tests should check three things. Pressing the positive button of the latest dialog runs the confirmed action, here the restore from a backup row. Pressing No or cancelling changes nothing. The theme list has one entry per element of R.array.themes, with names in order and colours that match each style's attributes.